On the local record management screen, turning local recording on or off for a camera that has two record plans does not write both plans back intact. Both plans should be kept, each in its own slot, with the first plan opened. The screen should show the first plan's time. Otherwise the user's second schedule is silently damaged.

The existing test covers a camera with a single plan running from 22:00:00 to 06:00:00. It checks that the end time survives and that the local record label starts with "22". Nothing covers a camera that carries two entries in `recordPlans`. My suspicion is that the toggle path in `LocalRecordManageActivityDZ01` treats the list as holding one plan. That could mean it writes a single edited plan back, or puts the plan it displays into the wrong index, or shows whichever plan it read last. I still need to read the toggle handler and the save path to confirm which one it is. The fix should update each plan in place at its own index instead of rebuilding the list.

The test should start from two plans, 08:00:00–20:00:00 and 22:00:00–06:00:00, then click `toggle_local_record` and let the main looper run. It should then check four things: the list size stays 2, plan 0 is open, each slot keeps its own start time, and the label shows the first plan, starting with "8". A small `plan(start, end)` helper keeps that setup short.